The history screen measures the display width while it sets up, then never uses the result. This leaves a dead local and an unused import, probably also a compiler or lint warning. The setup should do only the work it needs. Visible behaviour must not change.

During setup, HistoryScrn calls disableButtons(), then builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and stores metrics.widthPixels in a local widthPixels. It then goes on to attach the click listener to mbtnInfo. Nothing later in the method appears to read widthPixels, so the query is wasted work. It also calls getDefaultDisplay(), which newer Android versions discourage. Keeping the variable "for later" or moving it to a field would keep dead state alive, so I would rather delete the block and the android.util.DisplayMetrics import. MonitorHistoryScrn repeats the same unused block right after its own disableButtons() call, so I clean that up too.

Before deleting, I still need to confirm that no listener or later code in either class reads widthPixels or metrics. I also need to check that DisplayMetrics has no other use in either file, or the import has to stay. There is no new behaviour to test. The check is that both screens build without warnings, and that the buttons still start disabled and the Info button still responds after loading.